When the app is started with a command-line argument string that asks for "group_used" with a path index, it can end badly if no paths exist yet. The lookup should instead come back as an empty string, so the rest of the arguments are still read and the app keeps running.

In resolveExternalCommandLineArgumentString, a negative pathIndex is turned into a percentage. Otherwise the index is checked against mPaths.size(), with a logged error and an empty string when it is out of range. But mPaths can be null when arguments are resolved at start, probably because no storage paths have been gathered yet. In that case the size check itself throws. I'll add a null guard before the range check that logs under the same "Nodescope" tag and returns "", the same as the out-of-range branch. That way a missing list is treated like an index that isn't there, not as a crash. Filling in mPaths earlier would be a bigger reordering of startup, and I'd still need to confirm that order.

The existing URI start test should pass "-ne \"group_used:0\"" among its other arguments. It should pin down that the engine log reports it as an empty string, placed between the root_sdcard line and the -u line, and that "read 1 levels" still follows. The activity also must not be finishing after a frame is drawn.